Tests that tap radio buttons, such as the score tab in the stats test or the pay-way choice in the mall test, have to call the base `AppTest.tap` directly, because the shared area-test tap helper only recognises views with click listeners. Tests should be able to tap radio buttons through the same helper as every other view.

Today `AreaTest.tap` climbs from the given view through its parents until it reaches one that `hasOnClickListeners()`, then hands that view to `AppTest.tap`. That suits list rows, whose container carries the listener. A radio button has no click listener of its own, because its group listens for checked changes. The helper would therefore climb past the button, which is wrong. That is probably why `StatsTest` (for `rb_score`) and `MallTest` (for the pay-way view) import `AppTest` and call its `tap` directly. I'd rather widen the stop condition so the walk also ends at a view that `isClickable()`. The alternative, a separate radio-specific helper, would leave callers choosing between two taps.

One edge case: a view that is clickable but has no listener now stops the walk where it used to keep going up. This is intended for radio buttons, but other call sites that rely on reaching a row container may be affected and still need a look. I'll update the doc comment to cover the new case, switch both tests to the plain `tap`, and drop their `AppTest` imports. The stats test already pins the behaviour: after the tap, "Blues", "66" and "61/25" must appear. The mall test's payment flow covers the pay-way button.